The promotion overview presenter no longer compiles against the rest of the project. The reactive code has moved to RxJava 3, so the presenter's Observable import and the rxkotlin disposable helper no longer line up. The logging calls use an outdated Timber API. The overview state and position types have renamed their fields, and the combined week-switch function the presenter used has been split in two. I want the presenter updated to the current APIs while keeping its behaviour exactly as it is: week jumps, deep links, tab and week syncing while scrolling, and the one-time notification prompt.

The presenter is still written against RxJava 2. It imports io.reactivex.Observable, adds disposables with reactive.DisposablesKt.addTo, and logs through Timber.INSTANCE.log. It reads the notification teaser flag with blockingGet. It also reads state fields that are now named differently: startIndex on the week entries, visible for their visibility, and itemRange.index on a PositionState. In initListeners it builds both the map and the switchMap stages from one WeekSwitchFunction, with a kind argument of 0 or 1. Since the surrounding code is now RxJava 3 with new state shapes, none of this resolves.

Most of the update is renaming. I switch to io.reactivex.rxjava3.core.Observable and to io.reactivex.rxjava3.kotlin.DisposableKt.addTo, and I use Timber.Forest.d with the same messages. The week entries expose position and isVisible, so setItemSelected passes state.nextWeek.position or state.afterNextWeek.position to setWeekEnabled, and showWeekVisibility gets the three isVisible flags. itemRange now looks like a range type, so getFirst() takes the place of index, both in the deep-link anchor branch and at the end of setFootNoteVisible. The teaser flag now probably comes back as an Observable rather than a Single, so blockingFirst takes the place of blockingGet. The && still short-circuits, so the flag is only read while notificationPromptShown is false. One point is worth keeping in mind: blockingFirst waits until the first emission arrives.

I could have kept a single function object with a kind switch. Separate classes are clearer, though, and TabIndexForPosition and WeekTypeForPosition now exist as their own Function types. The map stage turns a position into a tab index through the page index source and falls back to -1 on error. The switchMap stage turns a position into a week type. It gives 2 when the week after next is visible and the position is at or past its first item, 1 under the same rule for next week, and 0 otherwise. The debounced doOnNext loggers are passed as method references (::accept). That way they fit RxJava 3's Consumer whatever interface TabIndexLogger and WeekIndexLogger implement, which I still want to confirm.

Other pieces must match. I still need to check the following:
- SubscribersKt must offer subscribeObservable and subscribeCompletableDisposable with the argument shapes the presenter passes.
- ConfigRepository.DefaultImpls.refreshConfigWithDefaults must exist.
- PromotionOverviewView must declare showWeekVisibility, showPromotions, setWeekEnabled, showWeekIndex, hideContent and showWeekPicker.
- The presenter's state and getPromotionIndexForArticleInteractor must be reachable from the new function classes.

Some edge cases have to survive the update. currentWeekPosition is still stored before emitting, so a re-entrant call with the same position returns early. The anchor branch still clears deepLinkAnchor and deepLinkPromotionId even when no position matches. A deep-link week type still wins over the anchor, the anchor over the promotion id, and restoring the last selected index comes last, only when selectedWeekIndex is above -1. Both debounces stay at 300 ms.

A test should pin down several things:
- Selecting next week or the week after calls setWeekEnabled with that week's position.
- An anchor deep link enables and shows the tab at the first index of its item range, then clears both deep-link fields.
- The week-type mapping returns 2, 1 or 0 at the boundary positions, and ignores weeks that are hidden.
- The tab-index mapping yields -1 when the page index lookup fails.
- The notification prompt appears only once, even when the flag stays true.